The static field in ToExitSplashAdActivity is named lastSplashAd, yet it holds a SplashFinishListener, not an ad. The name misleads anyone reading the finish path in goNext. It should be named for what it is, with no change in behaviour.

Today `start` stores the caller's SplashFinishListener in the static `lastSplashAd` and then launches the activity. In `goNext`, after calling super, the code calls `onFinish` at most once if the field is set, then clears it. The name suggests it caches an ad object, which makes the once-only callback harder to follow. I'm renaming it to `finishListener`.

It's a private field used only in these two methods, so no caller outside this class changes. I'm keeping the static lifetime and the null-check-then-clear order exactly as they are. The class doc comment already describes the field as a listener, so it stays accurate.

Nearby code gets the same clean-up. `onFinish2` in the progress bar interface becomes `onFinish`. Unclear names such as `slaveteadInfo`, `adInfo2` and `splashAdManager` get descriptive names. Existing behaviour checks are enough. The one worth pinning down is that the listener fires at most once, including when goNext is deferred or handed off to a second splash.